The cached documents DAO is internal to its module, so the new native signing code in another module cannot reach it. Callers also have to wrap documents in an array before inserting them. Open up the DAO and let callers pass one or several documents directly.

CachedDocumentsDao is declared internal, so Kotlin only lets code in its own module use it. The native signing work, including the new PDFViewerActivity that loads the cached signer and document, probably needs this DAO from another module. The simplest fix is to drop the internal modifier. Whatever it exposes, CachedDocument and the database class that hands out the DAO, also has to be visible there, and I still need to check that. insertCachedDocument currently takes an Array<CachedDocument>, which makes a caller with a single document build an array first.

Room accepts vararg parameters on @Insert. Switching to vararg cachedDocument: CachedDocument lets callers pass one document, several, or spread an existing array with *. The IGNORE conflict strategy stays the same. Existing callers that pass an array must add the spread operator, so every call site needs a look. A test should insert one document, then a second with a clashing key, and confirm the first row is kept.